The photo roll view, like the other Papyrus object views, configures its subviews' autoresizing with bare integers. It passes 18 for views that must stretch with their container, such as the thumbnail strip, the full-screen page scroller and the dim overlay. It passes 0 for views placed by hand, such as the zooming image and the caption. A reader has to know the bit layout to tell what 18 means. A wrong number would compile silently. The calls should state their intent by name, with no change in how any view resizes.

In initSubviews and in the code that builds the full-screen viewer and the dim overlay, setAutoresizingMask takes literal values. mThumbnailList, mMaximumPhotos and mDimView get 18. In the usual autoresizing bit layout, flexible width is 2 and flexible height is 16, so 18 probably means both. mZoomingView and mCaptionView get 0 because their frames are set elsewhere. The comments say mZoomingView stays hidden at rest and pageScrollViewDidMoveToPageAtIndex sizes the caption. Nothing breaks today, but the meaning lives only in the reader's head. The same pair of magic numbers is repeated across the multi-photo, photo-plus, photo-zoom, photo and video object views.

I'll replace 0 with BKViewAutoresizingNone and 18 with BKViewAutoresizingFlexibleSize. These are named masks the view code can refer to directly. The constants must carry exactly the values 0 and 18, or the change alters layout. Keeping the ints and adding comments at each call site would also explain them, but comments drift. One named value serves every view class that repeats the pattern. The static BKView.setAutoresizingMask(view, mask) form used on plain Android views should take the same constant, so a single name covers both call styles.

Every sibling view class that hard-codes 0 or 18 needs the same swap, so no literal masks remain anywhere. Wherever the constants are declared, I still need to confirm they are reachable unqualified from these subclasses. A test should check that BKViewAutoresizingFlexibleSize equals the OR of the flexible width and flexible height bits and that BKViewAutoresizingNone is 0. It should also confirm that the thumbnail list, page scroller and dim view still track their containers' bounds on resize, while the caption and zooming views keep their explicit frames.